Several places compare against or pass bare Android integers: 3 for the log level, -1 for the activity result code, plus similar magic flags elsewhere. Comments have to explain what each number means. Readers should see the meaning directly from named platform constants, with no change in behaviour, so the code is easier to review and less error-prone.

In CallbackAdapter, `handle` checks `Log.isLoggable("FirebaseCrashlytics", 3)`, and a two-line comment explains that 3 is Log.DEBUG. `onActivityResult` compares `resultCode == -1`, and a comment says that is Activity.RESULT_OK. Both values are correct. The problem is that the meaning lives only in comments, which can drift from the code. Using `Log.DEBUG` and `Activity.RESULT_OK` keeps the exact same values, so the runtime behaviour does not change. I can shorten the log comment to its real point, that the message is debug-only, and drop the RESULT_OK comment entirely. This needs an `android.app.Activity` import.

The same cleanup fits other files: Base64 flag 2 becomes NO_WRAP, Html mode 63 becomes FROM_HTML_MODE_COMPACT, and a redundant `null as ViewGroup?` cast goes along with its import. Tests only need to confirm unchanged behaviour. A RESULT_OK result with no data Uri should still do nothing, and the debug log should still be gated.